The helper that builds the in-app browser configuration and the helper that scrolls a list back to the top both rely on opaque, single-letter APIs (a class imported as c.c.b.c_2 with methods like f, e, d, and a RecyclerView call l1). Nobody can tell from reading it what toolbar colour, title visibility or close icon is being set, or what the scroll call does, and it ties the code to unreadable names. The behaviour should stay exactly the same, but the code should use the real, readable Custom Tabs and RecyclerView APIs so it can be maintained and trusted.

Right now buildCustomTabsIntent creates a c_2.a object, calls f with the primary_100 colour, e with showTitle, and d with a bitmap of ic_arrow_left, then returns what d returns. Its $default companion has the same c_2.a return type and, when bit 2 of the mask is set, defaults showTitle to true. scrollToTop calls rv.l1(0). The null-check message already spells out the intent: a Builder with setToolbarColor, setShowTitle and setCloseButtonIcon. So c_2.a is probably CustomTabsIntent.Builder and l1 is probably scrollToPosition; the mapping is consistent with argument types and the chained return used for configured.

I'll import androidx.browser.customtabs.CustomTabsIntent and type both the public method and the $default variant as CustomTabsIntent.Builder, replacing f, e and d with setToolbarColor, setShowTitle and setCloseButtonIcon in the same order, and keeping configured as the value returned by setCloseButtonIcon. I prefer the real names over wrapping the unclear class because a wrapper would leave the confusion in place and add indirection. The null-check text and the mask handling stay untouched. In scrollToTop I'll call scrollToPosition(0), which jumps without animation, not smoothScrollToPosition, since the goal is no behaviour change.

Callers of either builder method still typed against c_2.a will need updating to CustomTabsIntent.Builder, and the androidx.browser dependency must be available in the build; both still need a look. A test should check that the returned builder, once built, carries the primary_100 toolbar colour, the requested title flag (true when omitted via the default path), and a close button icon, and that scrollToTopDeferred ends with the list at position 0.